The "me" section tests check login behaviour, but nothing checks that the withdraw, coupon-details and personal-details (KYC info input) screens actually open on their own pages. A regression where one of them launches blank or shows the wrong content would go unnoticed, so each needs a test.

MeJobTest already drives screens through Robolectric. It checks toasts such as please_phone_login and inspects loginHelper state. What it lacks is a check that DepoDrawActivity, CouponDetailsActivity and KycUserInfoInputActivity render their own content. The project appears to have an AppStart helper with start(Intent) and texts(View), plus an idle() call. I want a small static helper that builds an Intent from app() to the screen class, starts it, idles the looper, and collects every visible text from the decor view. Then one test can assert a page-specific string for each screen: depo_draw_index_title4, rulesofuse and kyc_pre_approval.

A fuller UI assertion per screen is an option, but matching a single distinctive resource string is enough to pin down "opened on its own page" without making the test brittle. The string comes from getString, so it follows the locale. I still need to confirm that these strings render without extras in the Intent, and that the screens need no login state to show them.